When the shared folder browser is the first page of its pager, it can crash as soon as it opens: the pager tells it that it is visible before the fragment is set up, so back-handling registration fails. It should open cleanly and still take over Back presses whenever it is the visible page.

Right now setUserVisibleHint calls backHandler.setBackHandledFragment(this) whenever isVisibleToUser is true. For the first page, the pager delivers that hint before onCreate, and at that point backHandler is probably still null. That gives a NullPointerException, or at least no registration. Pages that become visible later go through the hint after creation and work fine. I'm not sure exactly where backHandler gets assigned, probably in onAttach or in the base class, so I still need to check that it is non-null by onCreate.

My fix is to guard the hint path with a null check and then, in onCreate after super.onCreate, register the fragment if getUserVisibleHint() is already true. That way the early hint isn't lost. I'm not moving registration entirely into onCreate or onResume, because later swipes between pages still need the hint to re-register this fragment. The else branch of the hint logic should stay as it is. A test should create the pager with this fragment as page one and check two things: it doesn't crash, and pressing Back routes to the fragment. A second test should swipe away and back and confirm it registers again.